The toast calls in MainActivity pass a bare 0 as the duration argument. The bookmark-added message, the error message and the "Bookmark is empty" notice are all affected, and one call even needs a comment to say what 0 means. The duration should be clear from the call itself, using the framework's named value for a short toast, so readers and tooling don't have to guess.

In the bookmark-add click handler, the success toast shows MainUtil.bookmarkadded and the catch block shows e.getMessage(). Both are built with Toast.makeText(..., 0). The open-bookmarks handler does the same for "Bookmark is empty" when MainUtil._favjokesList is null. The existing comment says 0 is the value of Toast.LENGTH_SHORT. Writing the constant says the same thing directly, and the comment can go. Android lint probably also flags a raw int where a duration annotation is expected.

Toast.LENGTH_SHORT is 0, so how long each toast stays up does not change, and neither do the contexts (getBaseContext versus getApplicationContext) or the messages. I am not tempted to pull the calls into a helper. That would be a bigger change than this cleanup needs. Other files may still pass a literal and are worth a quick look, but none change here. A test adds little beyond checking that the three toasts still appear with short duration.